The home screen is missing several things players expect. There is no way to open a Google Play Games leaderboard from it, and a new best score is never posted to one. Nothing brings lapsed players back with a daily reminder. Coming back from the WhatsApp share does not pay the coins the share popup promised.

The home screen should:
- let the player sign in with Google from the leaderboard button and then see the leaderboard,
- submit the chips score when a best score is reached and the player is signed in,
- set up a once-a-day reminder notification,
- credit the share reward when the player returns.

Today HomeScreen's onCreate sets up IronSource, the native ad loader and the room cards, but no sign-in helper or reminder. Its message handling recreates the activity on a language change and pops LeagueUpPopup for a league rise. Every other message, best score included, ends in refreshBalance. The activity does not override onActivityResult, so any result that comes back to it is dropped. That covers the WhatsApp share started from the share popup and any Google sign-in flow. This is the cause of both the unpaid share reward and the missing sign-in. The leaderboard button in the layout also needs a public handler that takes a View, so it can be wired through onClick.

For sign-in I will keep a GoogleSignInHelper field, create it in onCreate next to the other helpers, and add openLeaderboard(View). If the player is signed in, it shows the leaderboard for getSignedInAccount(). Otherwise it calls signIn(false) and the helper handles the rest. In onActivityResult I forward request codes 1000 and 1004 to the helper's onActivityResult. I am assuming these are the codes the helper starts its sign-in and leaderboard intents with; I need to confirm that against the helper.

The share result comes back under requestCodeSignIn. Despite its name, that field is probably the code the share popup starts with, and I should check where it is set. On that result I pay getThresholdScore() plus LeagueConfig's getLimit() through updateLeagueScore, then refresh the balance. The payout is keyed only on the request code, not on resultCode. That matches the share popup's promise, because WhatsApp rarely reports a meaningful result.

For the best-score message I add a branch ahead of the catch-all: MSG_BEST_SCORE with isSignedIn() submits the chips score. When the player is not signed in, the message still falls through to refreshBalance as before. I need to check whether the signed-in case also needs a balance refresh, since this branch does not call it.

The reminder is a PendingIntent broadcast to GameNotification, passed to AlarmManager.setInexactRepeating with RTC_WAKEUP. The first fire is one day out and it repeats at INTERVAL_DAY. I prefer an inexact repeat over exact alarms because a daily nudge does not need precision, and it avoids exact-alarm permission concerns. FLAG_IMMUTABLE is required on newer Android, so I add it from M upward alongside FLAG_UPDATE_CURRENT. Because the request code is always 0 and the intent is the same, calling this on every onCreate replaces the existing alarm rather than stacking new ones. The side effect is that each launch pushes the first reminder another day out.

Some things outside this class still need a look. GameNotification must be registered as a receiver in the manifest. Posting on Android 13 and later probably needs the notification permission. The layout button must name openLeaderboard.

Tests should pin down five behaviours:
- only one alarm exists after repeated launches;
- the share request code credits exactly threshold plus limit;
- codes 1000 and 1004 reach the helper and other codes do not;
- a best score submits only when signed in;
- the leaderboard handler signs in first when the player is signed out.